The course step card no longer builds against the project's current generated binding classes: the binding type and view ids it refers to are out of date. It needs to use the current binding so the module compiles and the step description still appears on the card.

Today `CourseStepView` inflates `R.layout.item_course_step` through `DataBindingUtil` into an `ItemCourseStepBinding` from `com.syvedex.databinding`. It writes `item.desc` into a view called `desc`. The surrounding views are moving to bindings under `app.databinding` with renamed ids. For example, the onboarding banner uses `caption` and `label`, and the right CTA banner uses `titleText` and `ctaButton`. So this class has to follow suit.

I keep the inflated layout resource as it is and change only the declared type to `NavCardBaseBinding`. The class name does not match the layout name, which is unclear. I should check that this binding really is generated for `item_course_step`, because otherwise the cast from `inflate` fails at runtime. In the new binding, the text view meant for the description is probably `titleTv`, so `desc.bindTextCommon` becomes `titleTv.bindTextCommon`. I still need to confirm that `titleTv` is the description slot and not a separate title, and that no other field in this class is renamed. A test should inflate the view, bind an item with `desc` set, and check that the text lands in that view.